Printing a sales return is unreliable in several ways. A write that arrives without a fresh layout can crash. Printing only some pages shows the wrong items on them. Printing again continues from where the last print stopped. The totals block can appear on middle pages such as page 2 of 4. The header date is printed raw instead of as dd/MM/yyyy. A long field that wraps onto a second line loses its last character. I want printing to be robust for any page range, cancellation or repeated write, with the totals only on the final page, the date shown as dd/MM/yyyy and long text shown in full.

Right now onLayout always assigns a new PdfDocument to myPdfDocument without closing the one already there. So a second layout leaks the earlier document. onWrite closes the document and sets it to null after it is used, and its own comment admits that every write depends on a layout having run first. The framework can call onWrite again without a new layout, for example when the page selection changes. When that happens, startPage is called on a null reference. I'll close any existing document in onLayout before replacing it, and in onWrite create one if it is null. That is cheaper than reworking the callback flow.

The page-range problem is subtler. The loop runs i from 0 to totalpages and calls drawPage only for pages where pageInRange is true. drawPage probably advances item counters such as LastItem and lastPrintedItem as it lays out rows. So if page 0 is skipped, page 1 starts drawing from the first item. Those counters are also never reset between writes, so a second write carries on from the previous end. I could try to compute the starting item for any page directly, but the row layout depends on text wrapping and on the per-page headers, so that would duplicate drawPage's logic. Instead I'll reset both counters at the top of onWrite. Every page outside the range gets drawn into a throwaway PdfDocument that is closed and never written, so the counters advance exactly as they would in a full print. That costs some drawing work but keeps a single source of truth for pagination.

Cancellation checks isCanceled after startPage and closes the document while the page is still open. I'll finish the page before closing and also close the throwaway document on that path, so neither leaks. The normal path closes the throwaway document after the loop.

For the totals block, the else branch uses totalpages % PageNo == 0. That is true on the last page but also on any page number that divides the total, so page 2 of 4 gets totals too. It should be plain equality, totalpages == PageNo. The "Continue...." branch stays as it is.

For the date, the input pattern is yyyy-MM-dd. I believe the stored value in column 2 is day-first, so the input pattern should be dd-MM-yyyy; that is worth confirming against how the value is saved. Even when parsing works, the result of outputFormat.format is thrown away and the raw column is drawn. I'll keep the formatted string in a local variable, default it to the raw column value, and draw that variable, so a parse failure still prints something. For the long column 4 text, the second line uses substring(45, length-1), which drops the final character. substring(45) fixes it.

Tests should pin down several things. Printing a middle page range alone should show the same items as in a full print. Two writes in a row should give identical output. onWrite with no layout before it should not throw. The totals block should appear on page 4 of 4 and not on page 2 of 4. A stored date in day-first form should print as dd/MM/yyyy, and an unparseable one should print unchanged. A column 4 value longer than 48 characters should print every character across the two lines.